When someone cancels the affidavits screen while its list is still loading, the reply can arrive after the screen has closed. It should then show nothing, no dialog and no error, and it should not go on fetching documents for a screen that is already gone.

In AffidavitsActivity the list request keeps running after Cancel (the neutral button) finishes the screen. When the reply comes in, onAffidavitsLoaded goes ahead as usual, and fetchNextAffidavit asks for documents. If the request fails, showError2 builds an alert on a finishing activity. The cause is that none of these callbacks check whether the screen is still live. I'll add an early return on isFinishing() at the top of onAffidavitsLoaded, fetchNextAffidavit and showError2. Trying to cancel the in-flight service call would also work, but it touches the service layer, and a guard at each point where results come in is smaller and also covers late errors. The one in fetchNextAffidavit also stops a chain that is already in progress.

The test holds the stub's data lock while opening the screen, taps Cancel and destroys it, so the reply can only arrive after that. Then it waits until PrintQueue/1 has been requested once and some time has passed. It checks that no dialog appeared on the screen and that Document was never requested.